In ClipCopyListener, the long-press copy handlers for folder info and file info show their "copied" snackbar through the cryptic `.h()` call. The snackbar should be shown through a readable `show()` method, as elsewhere in the codebase, so the intent is clear.

Both long-press branches in ClipCopyListener do the same thing. Each puts the clip data on the clipboard, builds a snackbar with message 2131951835 formatted with the first clip item's text and duration -1, and calls `.h()` on it. The folder branch builds it via `folderinfoviews.snackbarMaker` and the file branch via `fileinforenderer.snackbarFactory`. The name `h()` says nothing about what it does, and the same pattern appears across the project. The other handlers (FileInfoRenderer, TrashEventHandler, ContextActionHandler, ActivityResultHandler2) are moving to `show()` at the same time, so this file should match.

I only swap the call at these two sites. The message, the duration, the `setPrimaryClip` call and the `return true` stay as they are. The snackbar class itself must expose `show()` with the behaviour `h()` had, and every other caller of `h()` needs a look. A test should pin down that a long press with non-null clip data sets the primary clip and displays the snackbar.